Callers of the on-demand module installer get back loosely named result objects from the ondemand result package (CountResult, CancelResult, InstalledResult). Nothing says that these three are the only outcomes of an install, so callers cannot branch on them exhaustively. We want a single closed set of install outcomes covering success, cancellation and failure with an error code. Every code path that finishes an install, including the cleanup listeners, should report through it.

Right now OnDemandModuleInstaller resumes its continuation in three ways. On success it resumes with InstalledResult. On cancellation it resumes with CancelResult, either inside the catch of the cancel path or through CancelCompleteListener. On failure it resumes with CountResult(errorCode), either directly when starting the cleanup throws or through ErrorCodeCompleteListener after cleanup. These are unrelated classes, and "Count" does not say the value is an error code. I'll add a sealed InstallResult with InstallSucceeded, InstallCanceled and InstallFailed(errorCode), and swap every resume site to use them. The guards stay as they are: the isActive check before cancel resumes, and the failure listener resuming whatever the task outcome. I'll also update the failInstall doc comment.

I'm choosing a sealed hierarchy over keeping the old classes under a common interface, because a sealed type gives callers an exhaustive `when`. SessionStateListener currently passes ResultCallback(intentSenderLauncher, 22) to startConfirmationDialogForResult. I'll replace that with an inline sender that launches an IntentSenderRequest with the fill-in intent and flags, so that helper can probably go. Callers of installModules and any other users of the old result classes still need a look before those classes are deleted. Tests should check that each path yields the matching subtype. That includes failure carrying the exact errorCode both when cleanup completes and when starting it throws, and cancel not resuming an inactive continuation.